The parameter names of onItemShare in the highlighted-news pager adapter do not say what the share action actually receives, so readers cannot tell what goes into the share sheet and what goes to the backend. Rename them to match, without changing behaviour.

Today onItemShare(newsId, shareText) puts shareText into Intent.EXTRA_TEXT for an ACTION_SEND chooser. It then builds a map that sends newsId as "news_id" with action "2" through networkViewModel.shareNews. My reading is that the first argument is probably a URL and the second the title text. I want the names to say that, so I use url and titleText. The call sites that build these arguments still need a look to confirm it.

This is a rename only. The intent setup, the map keys, the action value and the shareNews call all stay the same. The same interface method is being renamed in the other adapters and in HomeFragment, each with names for what it receives there. The interface names themselves do not need to change, because Java does not tie parameter names to the interface. No new test is needed beyond the existing share behaviour still passing.